The image long-click save flow reaches into the post detail fragment through static helper calls on SnsPostDetailFragment (set pending URL, look up the permission request code, save the image). The listener should talk to the fragment instance directly, matching how the other extracted listeners now do it.

Today ImageLongClickListener, once the save item is picked, stores the image URL through SnsPostDetailFragment.setPendingImageUrl. That has to happen before the permission check, because the permission result comes back later. It then asks for WRITE_EXTERNAL_STORAGE with a code from SnsPostDetailFragment.storagePermissionRequestCode, or, if permission is already granted, calls SnsPostDetailFragment.saveImage. Those static accessors are a layer around instance state. The other listeners in this group are dropping the same pattern: they now use detailFragment.popupWindow, currentItem() and ndTopic() directly. So I use the instance members pendingSavePath, saveRequestCode and saveImage(imageUrl).

The order stays the same. The URL is still stored before the permission check, so a grant that arrives later can still find it. I still need to make sure the fragment exposes pendingSavePath, saveRequestCode and saveImage to this class, and that its permission-result handler reads pendingSavePath. A test should cover both branches. When permission is denied, the fragment's request code is used and the path is kept. When it is granted, saveImage gets the URL.